The choose-location fragment for pickup no longer builds. Several things it depends on have been renamed or replaced: the base map fragment's callbacks, the pickup view model and its factory, the alert dialog, the Place fields, and the LiveData observe helper. The fragment needs to be moved onto those APIs without changing how the screen behaves.

There is also a real bug. The kilometre-to-metre constant is 10000 instead of 1000, so distances based on it come out ten times too large. The "selected location too far" warning probably depends on this conversion and should use the correct value.

The fragment is written against APIs that have been renamed. It builds its view model through `ChooseLocationViewModelFactory` and reads `landmark`, `favoriteLocations`, `searchHistory` and similar properties. It calls `updateLandmark`, `loadLandmark`, `searchByKeyword` and `addToHistory`. It overrides base map callbacks such as `onMapClicked`, `onMapCenterChanged`, `onLocationChanged` and `onConnectionChanged`, and it builds dialogs with `DialogFactory.newInstance`. The view model now exposes `placeLiveData`, `favorites`, `historyItems` and getter functions for the search, save and favorite-limit results. `Place` now uses `id` and `favoriteLocationId` in place of `placeId` and `favoriteId`. This is mostly a mechanical port, and the goal is that the screen behaves the same afterwards.

Most of the mapping is one-to-one. A few calls need care. `clearSearch()` has no direct counterpart. Clearing the search here means dropping the current selection, so it becomes `setSelectedPlace(null)`, the same call used after a landmark's address is filled in. Both `setMapCenter` and `loadLandmark` become `selectLatLng`. Both `centerMarker.setPosition` and `centerMarker.moveTo` become `onLatLngChanged`. `selectSearchPlace` and `selectFavoritePlace` are really add and remove operations, so they become `addFavorite` and `removeFavorite`. The branch on `favoriteLocationId != null` keeps the toggle working. `showError` becomes `handleThrowable` in every error branch.

The base class has changed as well. `onMapClicked` becomes `onCameraPositionReady` and `map` becomes `googleMap`. The idle listener that is set again inside that method used to call `onMapLoaded()` and now calls `onCameraIdle()`. `onMapLoaded()` may have done work that the new `onCameraIdle` no-op does not, and that still needs a check. Location updates now arrive through `handleMyLocation`, which should still call super and set `currentLatLng`. `onLocationReceived` and `onCompleteState` appear to be required, so they get no-op bodies. `finishWithCancel`, `onMapCenterChanged`, `onPermissionDenied` and `getTopMargin` no longer have anything to override. I keep them as private functions instead of deleting them. Whether anything still calls `onMapCenterChanged` after the rename needs a look.

For the dialogs I move to `AlertDialogFragment2.create`, which uses different parameter names. There is no `enablePositive` or `isReverse`, so the button order may change and should be checked against the design. The favorite-limit dialog used to pass no negative handler. With the new factory I give it `negativeButtonOnClick = { it.dismiss() }` so Cancel still closes the dialog. The other two dialogs keep their explicit `dismissDialog(tag)` callbacks and stay cancelable.

`KM_TO_METERS` is 10000, which is wrong. A kilometre is 1000 metres. I fix it as part of this work because the distance check probably goes through this conversion, and leaving it would carry the factor-of-ten error into the ported screen. I haven't traced every use of the constant in this pass, so I should confirm that no caller has been compensating for the bad value.

For tests, the distance conversion should have a test: a place just past the configured kilometre threshold shows the too-far dialog, and one just inside it does not. I also want tests for the behaviour that depends on the renamed `Place` fields. History entries whose `id` matches a favorite are filtered out. `filterFavorites` writes `favoriteLocationId` onto the same instances it is given. The favorite toggle calls `removeFavorite` or `addFavorite` depending on that id. Finally, confirming with no landmark should show the unsupported-location dialog, and both buttons on each dialog should do what they did before.